The SDK's error codes and messages are hard-coded as raw numbers and strings throughout the ad delegates, for example 200003 "get ad info error." and 200004 "time out.". Callers and maintainers want every ad type to report the same failure the same way, without scattered literal values drifting out of sync.

In BaseRewardVideoADDelegate, when ad info can't be obtained, the code calls onFailed with a new AdError(200003, "get ad info error."). That same pair is also written out by hand in the banner, native, interstitial, fullscreen video and splash delegates and in SplashAD. Time-out, cache and null-instance errors follow the same pattern. A typo or a changed message in one spot would quietly make one ad type report differently from the others. I'll point these call sites at named constants in one shared class, ADConstants.Error: AD_INFO_ERROR and AD_INFO_ERROR_STR here, plus TIME_OUT and others elsewhere.

The string "200003" passed to adError for reporting stays a literal for now, since it's a different type. That is probably worth unifying later. The constants have to keep the exact old values, 200003 and "get ad info error.", so that listeners see no change. A test should assert that the code and message delivered to onFailed are unchanged for each ad type.